Calls to the shared `getData` helper use inconsistent named arguments from one view model to the next. The interactor is passed as `interactor` or `from`. Its input is `data`, `args`, `arg`, `param` or `params`, and the callbacks are `onSuccess`/`onResult`, `onFailure`/`onError` and so on. This document preview view model is one of the offenders. I want every call site to use the helper's single naming so the code compiles and reads the same everywhere, with no change in behaviour.

In this view model, two calls go through `getData`. One loads document form data with `getDocumentFormDataInteractor` and `GetDocumentArguments`, then replaces the document map in `documentData` with the returned one. The other deletes a document with `deleteDocumentInteractor` and `DeleteDocumentDTO`, then shows a toast and goes back to the main screen. Both pass arguments named `interactor`, `data`, `onSuccess` and `onFailure`. Other view models use yet other names for the same slots, which suggests the helper's parameters are being settled on one set: `baseInteractor`, `params`, `listener`, `errorListener`, plus `onStartLoading`/`onStopLoading` for the loading hooks. Named arguments in Kotlin must match the declaration exactly, so each call site has to follow the helper's names.

I could switch to positional arguments, as a few callers such as ScanQrPoliceViewModel and SelectVehicleViewModel already partly do. That is more fragile if the parameter order shifts, so I keep named arguments and only rename them. The lambdas and the early `return` in the argument expressions (`documentId ?: return`) stay as they are. The deletion still falls back to vehicle id `0L`, and the failure path still logs and shows the unknown-error snackbar. The other affected view models need the same rename. A test should confirm that success still updates `documentData` or navigates back, and that failure still shows the snackbar.